Tapping the call-driver action on the live map crashes the app on devices that have no dialer, such as tablets or restricted builds. On those devices it should do nothing harmful, log the failure, and keep the user on the map instead of killing the app.

In LiveMapFlutterFragment, when driverPhone is not empty, I build an ACTION_DIAL intent with a tel: URI and pass it straight to activity.startActivity. If no app can handle ACTION_DIAL, that call throws ActivityNotFoundException, nothing catches it, and the app crashes. The empty-number branch already shows an alert through showAlert and is not touched. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it with log.LogError, the same way I'm changing onClickCall in ContactMenuFragment, so both dial paths behave alike.

I could call resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without manifest queries, so catching the exception is simpler and dependable. I catch only ActivityNotFoundException so other failures still surface. I'm not adding a user-facing alert for now. A test should stub a context with no dialer and check there is no crash and an error is logged, and that a non-empty number still starts the dial intent.